The parameters of openDevice on the reverse RPC client carry misleading names. They are called scope, handle and deviceId, but they are sent as "guid", "type" and "name", so a comment is needed to explain the mismatch. I want the parameter names to match what they actually carry, so callers and implementers stop passing the wrong values.

Right now SocketCamRpcClient.openDevice takes scope, handle and deviceId. It puts mClientHandle under "handle", scope under "guid", handle under "type" and deviceId under "name". A comment is there only to explain that mapping. Calling the second argument "handle" is the worst part, because it sits right next to the real client handle that goes out as "handle". The wire format is fixed by the companion side, so the JSON keys and their order have to stay exactly as they are. Only the Java names should change.

I'll rename the parameters to guid, deviceType and name in both the TroyRpcClient interface and this implementation, and then drop the comment. The other implementers and callers of TroyRpcClient probably need a look so they match. Callers pass arguments by position, so behaviour stays the same. A test should check that the request params still contain handle, guid, type and name, with the values passed in.